On the shipping load photo screen, the list filter sometimes shows wrong results. If the search box is cleared while an earlier search is still running, the old filtered list can land on top of the full list. The filter can also read the source list while it is changing. Clearing the box should always show the full list, and only the latest query's results should appear.

Right now afterTextChanged calls adapter.setData(source) straight away when the text is empty. Otherwise it goes on to filterSource with a generation number c, and I expect that number comes from atomicInteger. filterSource walks source on the io scheduler and builds a fresh result list. It checks c against atomicInteger.get() before posting to the main thread. Two gaps follow from this. The empty-text branch never bumps the counter, so a filter already in flight still counts as current and can replace the full list with stale results. The check also runs only on the background thread, so a newer query or a clear can arrive between posting and running on main, and the old result still gets applied.

My fix is to increment atomicInteger in the empty branch and check the generation a second time inside the main-thread block. That is the last point before setData. I also copy source into a snapshot on the calling thread before scheduling, so the background loop never iterates a list that main-thread code might be changing. I keep the background check too, because it avoids posting work that is already stale.

A test should type a query and clear the box before the filter finishes. The adapter should then end up with the full source. It should also check that when two queries run quickly one after the other, only the second query's results are shown.